When adding a food entry, typing a decimal calorie value such as "250.5" makes saving fail, even though the calorie field accepts decimals. The entry should save, with the calories shown as a whole number ("250 cal"), so users aren't blocked by input the form itself allows.

In GlucoMedFoodActivity, the save path builds a MainDataEntity.FoodBean using Integer.parseInt(cal), while carbs and fats already go through Float.parseFloat. A decimal calorie string therefore throws NumberFormatException and the food never gets returned. FoodBean takes an int for calories, so I parse the value as a float and cast it to int. The cast truncates toward zero, so 250.5 becomes 250. I'm choosing this over widening FoodBean's calorie type, because that would ripple into storage and display code I haven't checked. In the same class, the time picker's onTimeSelect formats new Date() rather than the date the user picked, so I'll pass the selected date in.

In RecordJobsTest, the food flow should enter "250.5" for et_cal and assert the main screen shows "250 cal". That pins both that decimal input no longer fails and that the value is truncated rather than rounded.